In the nearby-people list, the search-keyword highlighting goes wrong when the typed keyword contains characters such as a dot, brackets, an asterisk, a question mark or a backslash. The highlight is missing or misplaced, even though the name plainly contains the text. Rows also misbehave as the list scrolls: a row that should not respond to taps can keep the tap action of an earlier row, and a row can act on another entry's data. The highlight should match exactly what the user typed, and each row should reflect only the entry it currently shows.

The keyword highlighting in ArroundPeopleAdapter$ListRowView trims the keyword and then runs it through CommonGeoUtils.escapeRegex. That puts a backslash before every regex special character. The matching loop, however, searches the text with plain indexOf per keyword character, so those backslashes become literal characters to find. A keyword like "a.b" turns into "a\.b", and the backslash never appears in the name. The per-character index array was then sized with countKeywordChars, which ignores the escape backslashes. That size is smaller than keyStr.length() whenever escaping happened, yet the array is indexed by character position, so the lengths disagree. Since nothing here builds a regex, I am dropping the escaping altogether rather than patching the counting. keywordCnt simply becomes keyStr.length(). Both helpers in CommonGeoUtils then have no callers, so I am deleting them along with the import.

I am also loosening the loop's early exit. Today it stops as soon as indexChar is -1. I want a miss to end the search only when chStr, the keyword character being looked for, is non-empty, so an empty chStr does not end matching early. The exit when searchStart reaches text.length() stays as it is.

Row binding is the second problem. bindRow reads row.isClickable() from the row field, but it never assigns that field from pRow, so a recycled view can use a previous row. I am setting this.row = pRow at the top of bindRow. When a row is not clickable, I am clearing the image view's click listener and marking it not clickable, because a recycled view otherwise keeps the old listener. Tests should cover keywords containing regex metacharacters, a keyword that is all whitespace, and a recycled view switching from a clickable row to a non-clickable one.